The navigation back stack entry type goes by an unreadable short name, and it turns up in NavigatorBase, the screens, the dispatchers and the docs. Readers cannot tell what it is. It should have a descriptive name that says it is a navigation entry, with behaviour unchanged, so this code is easier to follow and maintain.

In NavigatorBase, the filtered-sequence loop and popBackStack cast entries to sa4 and pass them on to getState().f or compare them with n53.j. The same name appears in many other places. BackStackEntry extends it, BackStackArgs.of takes it, the screen renderers cast p2 to it, and several javadocs link to it. The name tells a reader nothing. It is a wrapper around the library's NavBackStackEntry, and it exposes the arguments as a() and as arguments() for ArgumentsProvider and CollectionItem.

A pure rename is the simplest fix. It gives no new behaviour and no new interface. I am calling it NavEntryHandle rather than reusing BackStackEntry, because that name is already taken by the subclass. The class has to be redefined under the new name, and every cast, parameter, Kotlin `as`, Iterable element type and {@link} has to be updated, or the build breaks. The popBackStack logic stays the same: the contains check, the backward walk while isPopEnabled(), and the break on n53.j. Existing navigation and pop tests should still pass, and one should pin down that popping to an entry stops at that entry.